The patient search adapter still calls its null-check helper and its blank-string helper through the project's own wrapper packages. Other adapters and listeners in the app call the standard Kotlin runtime classes for the same jobs. Move this adapter onto the standard Kotlin runtime equivalents so it matches the rest of the code base. Behavior must not change: a blank phone number or email still hides that row, and a non-blank one still shows it.

Right now PatientSearchAdapter imports Intrinsics from app.box and calls StringUtils.isBlank from the text package. It uses isBlank to set the visibility of the phone and email views: 0 (VISIBLE) when the value is not blank and 8 (GONE) when it is. The same cleanup is under way in other places. DoctorListAdapter, ClaimClickEvent, TranslateToggleClickListener, CommentOptionListener and the login ClickHandler are all moving to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. This adapter should follow so that no file depends on both sets of helpers.

The change itself is mechanical. I swap the two imports and change both isBlank calls to StringsKt.isBlank. The visibility logic and the click dispatchers stay as they are, and so do the phone and email setText calls. I keep the Intrinsics import under its new package even though the visible parts of this file don't use it. It may be used elsewhere in the file, so I still need to check that every Intrinsics call site there resolves against the Kotlin class. One edge case needs care: these calls pass the raw getter result with no null guard, unlike DoctorListAdapter, which checks licenceNumber for null first. I need to confirm that getPhoneNumber and getEmail can't return null, or that the Kotlin isBlank handles a null the same way the old helper did. A test should bind rows with an empty string, a whitespace-only string and real text for phone and email, and assert GONE, GONE and VISIBLE.